The device date and time dialog in the device settings screen accepts bad input and loses work. I cannot type a month or day with a leading zero, such as 05, because the field turns the 0 into 1 as soon as I type it. The year field allows years up to 1499, but the device cannot hold anything past 1457. Half-filled dates are sent anyway. Sending the date also throws away every other setting I have changed but not yet saved. Incomplete dates should be refused with a message, and my unsaved setting changes should survive the send.

Right now the send button in the date and time dialog checks only one thing: the password must be exactly six characters. After that it builds the message and sends it. Nothing stops an empty hour or minute, a two-digit year, or a month or day left blank. Once sending is done, the code replaces `AppCompat.staticSystemInfoList` with a new list made by splitting a long run of "!" characters. Every slot goes back to "!", including slots holding setting edits the user made elsewhere on the screen and meant to commit with Save. The comment beside that line admits it.

The leading-zero problem comes from the two watchers, `afterTextChangedMonth` and `afterTextChangedDay`. Each treats any value below 1 as out of range and replaces it with "1" straight away. A lone "0" counts as 0, so it becomes "1" before the second digit can arrive. The year watcher already solves this for its own lower bound by waiting until `s.length() == 4`. I'll do the same for month and day and apply the lower clamp only when the length is 2. A single "0" then stays while the user types, and "00" still becomes "1". The upper clamps (12 and 31) stay as they are, because no leading digit can make a too-large value turn valid.

Letting a single "0" through means the send path has to catch it. Before building the message I'll refuse the input if the year has fewer than four digits, if hour or minute is empty, or if month or day matches "0*". That pattern covers empty text and all-zero text in one test. On refusal I show the `change_device_date` toast and return, leaving the dialog open. That string has to exist in the resources, so I need to check it is there. Hour and minute only need a non-empty check here. If they have their own range watchers, those still need a look, but I'm leaving them alone.

For the year, the comment says the encoder maps 1394 to '@'; the device reads six bits above that base. That gives 64 values, so the last year it can hold is 1457. The 1499 ceiling lets the user pick years the device cannot store. I'll lower the clamp and the comment to 1457. The lower bound of 1394 stays the same.

For the reset after sending, I could build the replacement list and copy the pending slots back into it. It is simpler to reset only what this message used. The date message fills slots 0 through 22, so I'll set indices 0 to 22 to "!" in place and leave slot 23 onward for the Save button. Setting in place assumes the list is already a mutable list with at least 23 entries. Its setup elsewhere is probably the same "!" split, but I should confirm that. Any code that relied on the whole list being cleared also needs a look.

Tests should cover these points. Typing "0" then "5" in month or day leaves "05". "00" becomes "1", and "13" or "32" clamps down. A year of 1460 becomes 1457, and 1393 becomes 1394 only after the fourth digit. Sending with a three-digit year, an empty hour or minute, or a month or day of "" or "0" shows the toast and sends nothing. After a real send, slots 0 to 22 read "!" and any pending value at slot 23 or later is unchanged.